The login screen has two problems. First, the "remember me" checkbox is always ticked when the form opens, even if the user unticked it last time, so their choice is lost. Second, the single sign-on token and user-info requests always go to one fixed production address. The app cannot be pointed at another server, such as a local stub that automated login tests can run against. The checkbox should show the user's last choice, ticked by default on first use, and the SSO address should be configurable.

Right now LoginActivity always calls checkb.setChecked(true) after it decides whether to clear mUsernameET and mPasswordET, so whatever the user picked before is ignored. I'll read the state from mSharedPref under the "flaglogin" key and default to true, so a fresh install behaves as it does today. I still need to check where "flaglogin" gets written. If nothing saves it when the box is toggled or on login, reading it does nothing, and I'll have to add that write.

The token and userinfo requests each build the full SSO URL as a string literal. Because the literal appears twice, the two calls can drift apart, and neither can be redirected. I'll build both from one base-URL lookup that takes the context and append "connect/token" or "connect/userinfo". A plain static constant would only move the literal somewhere else and still leave the host fixed. A lookup that takes the context lets a build or test setup supply a different base. Since I'm appending bare paths, the base has to end with a slash, and the lookup needs to guarantee that.

The request bodies, headers and form encoding of username and password stay as they are. A Robolectric test that starts a stub server before launching LoginActivity should check that a password login goes through the token and userinfo steps and reaches ProfileActivity with the saved user and enrollment IDs. It should also check that bad input shows the expected toasts and starts no activity.